When PFPortableData reads a byte array or list whose length prefix is corrupt or hostile (negative or huge), it allocates based on that value. The result is a confusing runtime exception or an out-of-memory failure. Such input should instead fail cleanly as an IOException.

Right now the T_BYTES case does `new byte[in.readInt()]` and then `readFully`. The T_LIST case passes the raw `readInt()` count straight to the `ArrayList` constructor. A negative value throws NegativeArraySizeException or IllegalArgumentException, which callers expecting IOException won't catch. A large value tries a huge allocation before any data is checked. I'll validate each value right after reading it. If it is below zero or greater than `in.available()`, I'll throw an IOException that names the bad value.

For bytes, `available()` is a natural ceiling, since every element takes at least one byte. For lists the same bound is a bit loose, but every element needs at least a type tag, so it still holds. The catch is that `available()` only estimates what can be read without blocking. For a buffered or network stream it could under-report and reject valid data. I should probably check which stream types reach this reader. Tests should cover a negative length, a length just above the remaining bytes, an exact-fit array, and a normal list round-trip.